Relative day labels in the time formatter break around daylight-saving changes. When the range between today and the target date crosses a DST transition, the millisecond difference is off by an hour, so a date two days away may lose its relative word. Dates should be labelled correctly all year round.

Right now the method builds `today` as local midnight from the current calendar, builds `goal` at midnight from the parsed year, month and day, and takes `timeLapse` as the raw difference of their millisecond values. The comment assumes the difference is always a whole number of days. That fails when a daylight-saving switch falls inside the interval, because one of those local days is 23 or 25 hours long. The difference then misses a multiple of the day length by an hour. The later branches only assign a relative word for exact offsets of -2 to 2 days, so an hour's slack drops the date into the month-and-day fallback.

I plan to round the difference to the nearest multiple of `MILLIS_OF_A_DAY`: divide as a double, apply `Math.round`, then multiply back. I keep `timeLapse` in milliseconds so the comparisons further down still work unchanged, and only the comment needs updating. A one-hour offset is far below half a day, so rounding always lands on the intended day count. A test should pin a default time zone with DST and check labels for dates within two days on each side of both the spring and the autumn transitions.